When saving a document, the save dialog preselects the wrong file type. A normal document should default to .tns and a page-layout (publish view) document to .tnsp. Today the order of filters does not decide which one is selected, so files can be saved with the wrong extension.

Today addFilter in TIFileChooser behaves in two ways. With no Swing chooser, the Mac path, it folds every filter into one CustomFilenameFilter. Otherwise it calls chooser.addChoosableFileFilter for each one and never chooses one as the current filter. So whichever filter the JFileChooser happens to keep selected, probably the first or the "All files" one, is the default. It is not the one the caller intends. SaveDocumentHandler adds tns then tnsp for a publish view document, and its comment says the first filter added is the default, but nothing in addFilter makes that so.

The simplest fix is to make the filter added last the selected one by calling setFileFilter right after adding it. The comments in addFilter and SaveDocumentHandler need to state that rule. The Mac branch stays as it is. Tests should save a new document and check that a .tns file is written and no .tnsp exists. They should also save a page-layout document and check the reverse.